The recommendation load callback has leftover code in its refresh path. It keeps a local reference to the discovery adapter and reads the fragment's selected index, and neither value is ever used. This adds noise and a now-pointless import. The refresh behaviour should stay exactly as it is.

In RecommendLoadCallback, when updated is 0, the code sets the adapter's columns from fragment.columns. It then copies fragment.adapter into a local DiscoveryAdapter variable and reads fragment.selectedIndex into j1, and after that it calls notifyDataSetChanged on fragment.adapter directly. Nothing reads the two locals. They are dead assignments, probably left over from an earlier idea of restoring the selection after a refresh. The DiscoveryAdapter import exists only for that local's declared type. Since the type is still reached through fragment.adapter, the import can go once the local goes.

I'm dropping both locals and the import instead of putting them to use. Wiring selectedIndex into the adapter would change behaviour, and that isn't what's wanted here. Reading a field has no side effects, so removing the reads changes nothing at runtime. The setColumns, notify and hideLayout sequence stays in the same order. The main thing to confirm is that the file still compiles without that import. No new test is needed beyond checking that the refresh still notifies and hides the empty state.